When a signer in the v2 signature block does not verify, verifySignersAndDigests should return null instead of carrying on. Today a null result from verifying one signer is added straight to the returned list of certificate chains, so callers can get a null chain in the array. The method's documentation should also say that a non-verifying signer leads to a null return.

Right now verifySignersAndDigests loops over the signers and adds whatever verifySigner returns to signerCertificates. IOException, BufferUnderflowException and SecurityException are caught and turned into a "Failed to parse/verify signer #" message. A plain null return gets no such handling. verifySigner probably returns null, with a warning, when a signer does not check out, and that null then sits in the result as if it were a chain. Callers that read each signer's chain would hit a null element, or would take an unverified signer as accepted.

I am keeping the call as it is. I store its result in a local variable and return null from the whole method when the result is null. That matches how the method already handles no signers, no digests and a digest mismatch, and it avoids making up a new exception for a case verifySigner treats as soft. Parse and signature errors still throw. I'll update the Javadoc to list the new null case. A test should check that an APK where one signer out of several fails to verify makes the method return null and does not throw. It should also check that an APK whose signers all verify still returns one chain per signer, in block order.